When a dialog the app shows is dismissed while an earlier dialog is still open, the host treats the screen as having no dialog and reads keys and dumps from the activity. It should find the earlier dialog that is still showing, so driving and dumping stacked dialogs matches what is on screen.

Today dialog() asks ShadowDialog.getLatestDialog() and returns it only when it is showing. With two dialogs stacked, once the latest is dismissed that check fails. We then return null even though the earlier dialog is still up, so the decor view falls back to current()'s window. Keys go to the activity behind the dialog, and the dump shows the wrong tree. This probably comes up more now that the start keeps preferences and the real clock between runs, since the app may open different dialogs at startup.

I'll walk ShadowDialog.getShownDialogs() from the end and take the first dialog that isShowing(). That gives the front-most live dialog, and null when none remain, so the activity fallback is unchanged. I'm relying on that list being in the order dialogs were shown; that still needs a look. A test should show dialog A, then B, dismiss B, and check that the dump and keys reach A.